The analytics parameter classes still use the legacy "Oji"-prefixed parameter keys, build their values through the older StringValue2 wrapper, and take value types that sit outside the domain analytics-params package. They should use the unprefixed keys, the standard string value, and domain parameter-value types. That keeps every Param subclass consistent with the renamed AnalyticsParam entries.

ProfileGenerateTryNowParam currently fixes its key to AnalyticsParam.OjiProfileGenerateTryNowType.INSTANCE. Its constructor takes a ProfileGenerateTryNowType from app.analytics.oji and wraps the value's getValue() in ParamValue.StringValue2 with the flag set to true, or null when the type is null. The other param classes are moving off the Oji keys and StringValue2 together, so this class has to move too or it will reference an entry that no longer matches. I will switch the key to AnalyticsParam.ProfileGenerateTryNowType and accept ProfilePacksStyleTypeParamValue from the domain params package. I will build ParamValue.StringValue with the same null handling and the same true flag, so the emitted payload keeps its shape.

I keep getValue() because that type exposes it, unlike siblings that call getAnalyticsName or getAnalyticValue. Callers that pass the old oji enum will need updating and still need a look. A test should check that a null type produces a null value and that the key is ProfileGenerateTryNowType.